Battle items and skills currently store their effect data in ItemData fields that carry equipment-style names. Potion heal amounts sit in rank and critBase, skill HP costs sit in reqAttack and durability, and "can target the dead" is called equipable. Anyone reading combat code can't tell what a field means. The wanted outcome is that these fields carry names that say what they do, with unchanged behaviour.

Right now readBattleItem and readSkill pour infoExtShorts[0] and infoExts[0] into generic ItemData slots. Combatant then reads those slots under misleading names. checkSkillCost adds reqAttack plus durability percent of hp, and selectTargets switches on levelReq and drops dead members from the mask unless equipable is set. The meanings are clear from how they are used. The hp/mp/rage costs and restores, the target mode, the hit/cast effects, the screen-shake and flash settings, and the revive/ends-turn/cure/escape flags are spread across about two dozen unrelated-sounding fields. I could add comments instead, but every new combat rule would keep repeating the confusion. I'd rather give battle items and skills their own accurately named fields. The slot order that each reader assigns from stays exactly the same.

This touches the two readers and the attack-skill block that reads infoExtShorts[1] (power percent, power bonus, status kind, status turns). It also touches every Combatant use, including the Javadoc examples. Other callers probably still need a look. The test keeps its exact expected numbers for potion, fire and guard and only switches field names. That pins the slot-to-meaning mapping only for the asserted fields, so a wrong index for an unasserted field would not fail.